Copying one value record into another loses the locked and archived flags, so the copy can end up editable or un-archived. The copy also disposes the target's existing extensions, which can break other records that share them. Copies should keep both flags and leave shared extensions working.

The copy method carries over tooltip, value and read-only state, then calls copyExtensions, but it never sets locked or archived. A copied record therefore keeps whatever flags it had before, not the source's. I set both from the other record's isLocked and isArchived, next to setReadOnly. copyExtensions is the second problem: it calls disposeAll on the current ExtensionMap before refilling it. That map may be shared with other records, so disposing it tears down extensions those records still use.

Clearing or disposing in place would hurt the same sharers. So I point this.extensions at a new ExtensionMap and leave the old one alone. When other is this same record, getExtensions then returns the fresh empty map, so the record ends with no extensions, as before. I update the comment to say this. Tests should check that locked and archived are copied, and that extensions held by another record still work after a copy.